The activity classes now live under the apps.casttv.screenmirroring.chromecast package, but this file still imports AudioListActivity, MainActivity, PlaylistActivity and RecentVideoActivity from the old apps.pellavik package. Those references need to point at the new package so the code compiles and resolves the right activities.

This file imports four activity classes, AudioListActivity, MainActivity, PlaylistActivity and RecentVideoActivity, from apps.pellavik.screenmirroring.chromecast.activities. The activities are being moved to apps.casttv.screenmirroring.chromecast.activities, so these imports will probably stop resolving. The other listener and handler files that import activities get the same package swap, and this file has to match. Only the package prefix changes. The simple class names stay the same, so no use sites in the body need editing. I am not adding aliases or fully qualified names, because a plain import fix is the smallest correct change.

Not everything moves. PlaylistActivity itself imports AdManager from apps.pellavik.screenmirroring.chromecast.admanager, so I should not blanket-replace every pellavik reference across the project. Each import needs checking against where its class actually lives. Other files also switch AdConfig to utils.AdConfig and rename its methods (showMessage to showToast, navigateBack to onAdOpened), but nothing here uses AdConfig. The main check is that the project compiles and that each activity launched from this file opens correctly.